In the lunar calendar class, two spots use local variable names that say nothing. In the day stem/branch calculation, the stem-group and branch-group values sit in variables called int_tmp and int_tmp1. In the leap-month lookup near the end of the year, the result is kept in _is0. A reader has to trace each one back to see what it holds. These should get names that tell what they represent. Behaviour must stay exactly the same, because the values feed calendar output that users rely on.

In the stem/branch block, g is tmp[1] and d is tmp[2]. The code maps g into a group from 1 to 5 in pairs (0–1, 2–3, and so on). It maps d into a group from 1 to 3, where 0,1,6,7 give 1, then 2,3,8,9 give 2, then 4,5,10,11 give 3. The two groups are added into tmp[5], and any sum above 4 has 5 taken off. Those group values are now called int_tmp and int_tmp1. The names hide which one comes from the stem and which from the branch, and the nearby comment talks about "group 5" and "group 3". I'm renaming them g_int and d_int, so each lines up with the g and d it comes from.

In the later block, when G_tmp is 0, the code calls isYun(d[0] - 1901). If the result is above 20 and the result minus 20 equals 12, that raw value goes into d[1], with 30 or 29 days depending on isBigOfYun. _is0 is an unclear name for this. tmp_yun ties it to isYun.

This is a pure rename of locals inside each method, so nothing outside changes. I'm not renaming tmp, g, d or the arrays, and I'm not restructuring the if-chains. Either would widen the change past what's needed. I do need to make sure every use is covered, including the final sum into tmp[5] and the assignment to d[1]. I also need to check that neither new name clashes with another local already in scope. The compiler will catch any miss. Existing tests of the day stem/branch output and of the last-day-of-year leap-month case should pass unchanged. A stem 8 with branch 4 case should still store 3 in tmp[5].